When someone edits an identity share and swaps one shared field for a different field of the same type, the edit screen treats the share as unchanged. It either sends no patch or sends one without the new data, so recipients keep seeing the old field. Swapping a field should count as a change, while relabelling or editing the content of the same field still should not.

Right now `resolvePatchType` decides `itemsChanged` by comparing the ordered list of item types before and after the edit. Two different fields that share a type, for example two email addresses, produce identical lists. So replacing one with the other looks like no change. If the password did not change and no expiry was picked either, the function returns null. The doc comment states this "type list only" rule outright, so the behaviour is deliberate, but it is too coarse for this case.

I'll compare each item's id together with its type, as an ordered list of pairs. A different field now counts as a change, and a reorder still does. Label or content edits keep the same id, so they still do not count. I could compare whole items, but that would flag label edits, which the comment says must be ignored. The doc comment needs updating to match. Tests should cover a same-type swap (changed), an edit to the same id (unchanged), and a reorder (changed).